The sticker screen loses work and writes pages to the wrong files. If the activity is merely paused, for example by a dialog, the app going to the background, or a screen lock, it closes and the placed stickers are gone. When the pages are the plain frames, with no frame picked, Apply writes to a fixed "frame123_" file name instead of the page's own picture, so the edit never reaches that file. A failed write still reports success and closes the screen. Each page should be saved over its own file, a pause should keep the screen and its stickers, and a failed save should leave the screen open.

Right now `onPause` calls `finish()`, so any pause ends the activity and drops the stickers. `saveImage` builds its target name as "frame123_" plus the zero-padded `output_position + 1`, no matter what the incoming pictures are called. That only matches the input when the pages happen to use that prefix. The plain frames use a different prefix, "frame_" in the test setup, so the save goes to a new file and the real page is left untouched. After calling `saveImage`, the Apply path sets `RESULT_OK` and finishes unconditionally. `saveImage` swallows its exception and returns nothing, so the caller cannot tell a failure from a success.

I can see two ways to fix the name. I could guess the right prefix per mode, or I could take the name from the picture the page came from. The second is simpler and cannot drift. `imhUri_array.get(output_position)` already holds the page's path, so I use its file name inside `_outputpath`. That way whatever naming upstream uses, the page is written over itself. The tab-unselected comment gets reworded to match.

`saveImage` will return whether the JPEG was written. On Apply, the result and finish happen only when the save succeeds, so a failed page keeps the screen open with its stickers. The tab-unselected caller probably just ignores the return value, which is fine there. I remove the `finish()` from `onPause` rather than trying to save state, since the views survive a plain pause. While I'm in the sticker loader, I also close the asset `InputStream` after decoding; today it is never closed. The `Locale` import goes away with the format call.

For edge cases, `_outputpath` may differ from the pictures' folder. The name is still reused, and in the flow I care about they are the same edittmp folder, though that mapping probably deserves a look. The test should open the screen with "frame_"-named pages and place a sticker. It should then pause and resume, and check that the activity is not finishing and the sticker remains. After Apply, it should check that frame_00001.jpg now has the page's rendered size, not the 300 by 200 source size, and that the result code is `RESULT_OK`. The existing tests should be parameterised on the name prefix so they still cover "frame123_".